The test activity no longer builds against the reorganised common layer. `Remote`, `Logger` and the base `TActionBarActivity` now live in different packages. `Remote` also hides its fields behind accessors now, so the activity's direct reads of `what`, `action` and `getObject()` no longer compile. The activity should compile again and still handle the same callbacks as before: the user validation result, the inline email auth result and the compose-id result. It should log and start the email flow just as it does today.

Right now `TestActivity` imports `Remote` from `im.yixin.b.qiye.common.content`, `Logger` from `im.yixin.b.qiye.common.util.log`, and `TActionBarActivity` from `im.yixin.b.qiye.common.ui.activity`. In `onReceiveRemote` it reads `remote.what` and `remote.action` as public fields and pulls the transaction out with `remote.getObject()`. The new code elsewhere, such as the user-collect view model and the team AV chat action, takes `Remote` from `im.yixin.qiye.common.content` and uses `getWhat()`, `getAction()` and `getPayload()`. The team-sns activity extends `TActionBarActivity` from `im.yixin.app.qiye.common.ui.activity`. This file has to follow those moves or it won't compile.

I only repoint the three moved imports. `Logger` now comes from `im.yixin.qiye.common.util`. The imports that did not move stay as they are: `HttpException`, `MailSender`, `AccountHelper` and the network clients. I need to check that `Logger` in its new package still has a static `log(String)`, since the activity calls it several times. I also need to check that the new base class still lets subclasses override `onReceiveRemote(Remote)` with the new `Remote` type. If it doesn't, the `@Override` breaks.

The dispatch logic keeps its exact shape. What 2000 with action 2002 casts to `ValidUserTrans` and logs the result message, the code and the hint. Action 2066 casts to `InlineEmailAuthTrans` and calls `NetEaseEmailClient.getComposeId()` on success. Action 91001 sits in the else branch, so it fires only when what is not 2000. I keep that quirk as it is rather than restructure it. The casts stay unchecked, as before. Anything to test here is mainly that it compiles, plus a quick check that a 2002 remote still reaches the logging path through `getPayload()`.